AppUtils no longer builds against the current StoragePaths and AppInstallReceiver APIs. The camera directory is now read as a property, and the install check now takes a single package name. Separately, screens that offer automatic clean or safe features need one place to ask whether those features are available. They are switched off on Android 7.1, and the answer must match the rule the threat scan's auto clean already follows.

Right now the camera-image query builds its LIKE argument from StoragePaths.getCameraDir(), and the installed-app filter wraps each name in an array before calling AppInstallReceiver.isInstalled. Both call shapes are probably stale after the companion APIs changed, so I only need to change how the two calls are made. Their behaviour stays the same. The selection argument is still "%" plus the camera dir plus File.separator plus "%", with JPEG only, or JPEG and PNG in reserved mode. The loop still adds only the names reported as installed. Other callers of these two APIs still need a look.

For availability, ThreatScanCallback already skips auto clean when isAndroid7Device is true. That property covers SDK_INT from N_MR1 up to but not including O. I want one function that returns the negation of isAndroid7Device, so new callers don't each copy the check and drift from the callback. A test should pin down three things. The function returns false on API 25 and true on 24 and 26. The camera selection args have the same format in both modes. Installed-app filtering gives the same result as before for a mix of installed and missing packages.